The bubble widget accepts only one corner radius, which is applied the same to all four corners. Integrators want to give each corner its own radius, for example to round only the top. This matches what the banner and inner-push widgets are getting, so the bubble should accept per-corner radii too.

Today DPWidgetBubbleParams stores mRadius as a single float that defaults to 18, and radius(float) sets it. There is no way to shape corners separately. I want mRadius to become an eight-element float array of x/y pairs, running clockwise from the top-left, with the default of 18 repeated in every slot. I will make radius a float varargs method. Existing calls like radius(12f) still compile, and a caller who passes eight values gets full control. Banner and inner push get the same treatment so the three APIs stay consistent.

The catch is that varargs accepts any length. A single value has to fill all eight slots, and a null or badly sized array needs a defined result. I should probably do this normalisation wherever the radii are turned into a drawable, and not just store the raw array. Every reader of mRadius that expects a float, probably in the bubble view, also has to be updated. Tests should cover three things: the default gives uniform 18dp corners, a single value spreads to every corner, and eight values map to the right corners.